The default content types in ServerLogConfig's Builder come from `ae.r` in `calberix.a`, a helper whose name gives no clue what it does. The defaults should be built with a standard, recognisable set factory. Readers can then see at a glance what the defaults are, and the config stops depending on that helper.

Today the Builder seeds `requestContentTypes` and `responseContentTypes` by passing a two-element array, "application/json" and "text/plain", to `ae.r`. The name is unclear. From how it is used, it probably turns the array into a set, but nothing at the call site says so. Kotlin's `SetsKt.setOf` takes the same array argument and plainly means "a set of these". I can swap it in at both fields and change the import, with no other edit to the initialisers. The `Intrinsics` import from `calberix.e.b` stays for now, so I am leaving it alone.

The risk is mutability. If anything later adds to these sets, it matters whether `setOf` returns a set that allows that. I still need to check how the setters, and `build()`, use the two fields. Iteration order may also matter to callers. I also need to check the rest of the project for other callers of `ae.r`. A test should build a default Builder and assert that both sets contain exactly the two content types.